The camera view code that computes the picture bounds and keeps the saved start point in place carries casts that do nothing. `width` is cast to the integer type it already has, and the bounds halves are cast to double before being divided by a double literal. These casts trigger IDE and lint warnings and clutter the arithmetic. The wanted outcome is to clear those warnings with no change at all to the computed bounds or positions.

In the bounds calculation, `int w = (int) (width)` only reassigns a value that is already integral. In the two places that find the centre of `bounds`, `(double) bounds.width / 2.0D` and its height twin are written so the casts look like they guard against integer division. Yet the divisor is the double literal `2.0D`, so Java already promotes the operand before dividing. The casts are redundant, and the results are bit-for-bit the same with or without them. Dropping them is the whole fix. Rewriting the arithmetic any further, for example by reusing one shared centre helper, would go beyond a warning cleanup and risk changing behaviour.

The one thing I need to be careful about is that each division keeps a double operand after the cast is gone. That holds in all four spots, since each still divides by `2.0D`. Other files probably get the same treatment, so I should check each cast there the same way rather than strip them all blindly. A test should pin down that the bounds stay as they were. The worked example in the comment is a good case: a 4000x2000 image gives (0, 50, 1600, 800). The saved start position should also map back to the same tx/ty after a resize.